The on-screen checks in our Robolectric tests, which draw a window and list any expected controls that are hidden, live in their own helper object, separate from the shared test helpers. Every test file imports both, and some import pieces twice. The maintainer wants a single place for shared test helpers, so these checks sit alongside the others. Every caller should keep the same assertions and behaviour, with fewer imports to keep in step.

Today this video-editing test, like several other test files, calls `OnScreen.draw` to force a window's views to lay out and draw, and `OnScreen.hidden` to return a list of the given ids that are not visible on screen. Each test asserts that list is empty. Many of the same files also use `TestModule` helpers such as `waitFor`, `idle` and `rowShowing`. That leaves two helper objects in the same package, `com.syvavan.clip.module`, with the same purpose, and the imports drift: one file imports `Config` twice next to `OnScreen`.

I'm folding `draw` and `hidden` into `TestModule` with the same signatures and deleting `OnScreen`, rather than keeping `OnScreen` as a thin alias. An alias would keep the split I'm trying to remove. Since the names and arguments stay the same, each call site only changes its qualifier. That holds for the varargs spread in the editor-menu test, the dialog decor views, and the recycler item view too. The empty-list assertions are untouched.

The work touches every file that used `OnScreen`. Some, like this one, swap the import for `TestModule`. Files that already import `TestModule` members just drop the `OnScreen` import, though each file's `TestModule` import still needs a check. A few files outside this set probably call it too, so I'll search the whole project for `OnScreen` before removing it. There are no new tests to write. The existing assertions that each listed id is on screen pin the behaviour, and they should pass exactly as before.